The shared network holder is built on unclear wrapper types (Call2, RetrofitRequest, IoSchedulers, custom converter and call-adapter factories) and calls its HTTP builders through one-letter methods such as d, p, m, n and c. Calling code is moving to plain RxJava 2 Flowable, Retrofit 2 and standard OkHttp names, and it wants typed LiveData results. Today getService returns Object and the callbacks are untyped, so every caller has to cast. The holder should expose the standard library types and typed services and callbacks, so the rest of the app compiles against one consistent, readable stack.

Right now NetworkClient keeps a static OkHttpClient, a raw Map of service proxies keyed by class name, and a RetrofitRequest. getService is synchronized. It builds whichever of the three is missing and returns the cached proxy as a plain Object. createHttpClient adds six interceptors and sets three 30-second values, a pool of 5 idle connections with a 1-second keep-alive, and a boolean flag, all through single-letter builder methods whose meaning is unclear. The three request helpers take a Call2, subscribe on IoSchedulers.io() and observe on the main thread.

Several callers are being moved together with this file. AddBankCardVm, ItineraryVM and FileUploader are switching to io.reactivex Flowable, Schedulers and AndroidSchedulers. AddBankCardVm declares MutableLiveData<IResultData<...>> and calls NetworkClient.getService(PaymentApi.class) directly. Those callers only compile if this holder accepts a Flowable and hands back a typed service. So this is the piece that has to change for the migration to go through.

I'll map each call to its standard name and keep every value as it is. In FileUploader, the matching calls read connectTimeout, readTimeout and writeTimeout for d, m and p. Here d, p and m get the same three, still at 30 seconds each. The flag becomes retryOnConnectionFailure(true), the builder starts from newBuilder() and ends with build(). MediaType.d becomes parse and MultipartBody.j becomes FORM. On the Retrofit side, RetrofitRequest becomes Retrofit and the adapter becomes RxJava2CallAdapterFactory. The two extra converters become ScalarsConverterFactory and GsonConverterFactory, in that order, after the project's own ConverterFactory. Retrofit uses the first factory that accepts a type, and Gson accepts almost anything, so Scalars must come first. I could keep thin shims with the old names, but that would leave two vocabularies in the codebase, so I'm not doing that.

For typing, getService becomes <T> T getService(Class<T>), with an unchecked cast out of the raw map. The cast holds because the value stored under a class name is always the proxy for that same class. I'll also add a static alias that simply delegates, for callers that prefer that name. Because it delegates, it goes through the same synchronized path and the same cache. ResponseCallback gains a type parameter on its success method, and ResultCallback on its success and failure methods. The request helpers keep taking raw Flowable and raw callbacks, so their bodies don't need new casts. requestWithListener still returns nothing, so those requests still can't be disposed by the caller. The base URL is still read once, when the Retrofit instance is built.

Things I still need to check: CodedResultObserver and ResultObserver must work as Flowable subscribers. requestWithResult returns its observer as an io.reactivex Disposable, so ResultObserver probably needs to implement that. The service interfaces, such as PaymentApi and ChatApi, probably have to declare Flowable return types. The build also needs the Retrofit 2 RxJava 2 adapter, the Gson and scalars converters, and RxAndroid.

A test should cover the following:
- createHttpClient gives 30-second connect, read and write timeouts, retry enabled, and the six interceptors in their current order.
- createRetrofit registers converters in the order ConverterFactory, scalars, Gson.
- Repeated getService calls, and the alias, return the same typed instance.
- createBitmapRequest produces a multipart/form-data body.
- createFilePart uses the form-urlencoded media type.
- requestLiveData delivers its result on the main thread with a null tag.